The coroutine lambda classes in the app's view-model layer are typed as raw Function2<Object, Object, Object>. Each one also starts its body by calling an opaquely named helper, i.h.b.b.h0.h_2.e, instead of the standard library's result check. This makes them hard to read and leaves their invoke signatures untyped, so callers have to cast the completion argument. The wanted outcome is that ReviewRewardCoroutine, and its siblings, declare the proper coroutine-scope and continuation types and use the ordinary Kotlin result-failure check. This makes the code clearer and type-checked.

Right now ReviewRewardCoroutine implements Function2<Object, Object, Object>. Its invoke(Object value, Object completion) has to cast completion to a raw Continuation before calling create, and the result is then cast back to ReviewRewardCoroutine. At the top of invokeSuspend, the incoming result goes through i.h.b.b.h0.h_2.e. From its position that call is probably meant to rethrow if the resume result is a failure, but its name says nothing about that.

I'll type the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. I'll narrow invoke's parameters to match so the Continuation cast goes away, and I'll call ResultKt.throwOnFailure(result) at the start of invokeSuspend, importing kotlin.ResultKt. I'm using the standard helper instead of keeping a project-local one because it is what this check normally looks like in coroutine bodies, and it says what it does. The rest of invokeSuspend, the storage-reference and snapshot work, stays as it is.

This is a pattern, not a one-off. ShowUploadSuccessCoroutine, SendEmailCoroutine, LoadMyAppsCoroutine, DeleteAppCoroutine and LoadCommunityCoroutine have the same raw signature and the same helper call, so they should change together. I should search for any remaining uses of h_2.e before deciding whether that helper can go.

Callers that pass untyped arguments to invoke will probably now need the right types. I need to check call sites, especially anything going through launch. A test should show that a failure result passed to invokeSuspend throws, and that a success result reaches the normal body and returns Unit.INSTANCE.